In MainTabClickListener, the mode that handles a tap on a main tab is named as if it were about a charge strip. That misleads anyone reading the switch in onClick. The name should say what the mode really does, so the dispatch is easy to follow and not misread later.

MainTabClickListener switches on its mode field. The case for mode 0 casts owner to MainActivity and handles tab selection: the scroll position resets only on a real tab change, and re-tapping the current tab clears the selection and redraws. The comment above that case says every other mode casts owner to TripSummaryBuilder. Yet the constant for mode 0 is called MODE_CHARGE_STRIP, which has nothing to do with tab handling. That is confusing, since the owner type depends on the mode.

I'll rename the constant to MODE_MAIN_TAB and keep its value at 0. It is private, so only its declaration and the case label in this class need to change, and callers that pass 0 behave exactly as before. I'll still look at how other code sets mode, since it probably passes raw integers. This is a rename only, so no behaviour changes and no new test is needed.